The list adapters under the user package still import the paged XListView base adapter from the old `adapter.list` package and call its old loader-binding method. That base adapter now lives in `adapter.base` with a renamed binding entry point. Until these subclasses follow, they fail to compile, and the notification list no longer loads or pages.

NotificationMomentAdapter extends BaseXListAdapter and binds a NotificationListLoader in its constructor through bindDataLoader. It imports the base class from com.jx.app.gym.adapter.list. The base class is being relocated to com.jx.app.gym.adapter.base, and its API becomes setRequestTask(Task). That method stores the task, registers the adapter as a DataObserver, and calls onRefresh, which sets the page to 1 and starts the request. So the fix here is mechanical: update the import and replace bindDataLoader with setRequestTask. I am not adding a compatibility alias, because the sibling adapters make the same switch.

The existing comment still holds. The call comes after super(), and the base constructor has already wired the listView listener and adapter, so registering and firing the first request is safe. Message center, sign-up, appointment, history and moment adapters change alongside this one. MineMomentAdapter uses attachRequestTask on BaseMomentAdapter. Any other caller of bindDataLoader still needs a look. A test should check that constructing the adapter requests page 1 and that its response fills the list.